In TwoChoiceActivity's response handler, the "data" object from the server is held in a variable named `array`, though it is a JSON object, not an array. This misleads readers. The name should match what the value is, and behaviour must stay exactly the same.

When `code` is 0, the handler calls `json.getJSONObject("data")` and stores the result in a local named `array`. It then reads `resumePer`, `companyPer` and `visitorModel` from it. It writes the first two to UserPrefs keys 22 and 23 and the third to SharedKeeper key 9. Nothing here is a JSONArray, so the name `array` invites someone to call array methods or to assume the payload is a list. I'll rename it to `data`, which mirrors the JSON key it comes from. A longer name like `profilePercentages` would not fit, because the object also carries `visitorModel`.

This is a pure local rename. The same getters run in the same order with the same keys, and the error branch still shows `msg`. Nothing outside the method refers to the local. Sibling files are getting similar renames of misleading locals in the same pass, so the new names should stay descriptive and consistent. No new test is needed. The existing behaviour of writing those three values on a `code` 0 response is what must stay unchanged.